The upgrade/shop menu and its sibling menus talk to the shared menu helper, the player, the message box and the text utilities through names that say nothing true about what they hold. A field called scrollX carries panel layout data. scrollY and screenRenderer are image sheets. tileSets holds text and lineIndex holds saved purchase levels. One anchor lookup is named layout, layoutRect or tileToScreen depending on the menu. These shared members are being given consistent, descriptive names. This menu must follow the new names, so that it compiles and behaves exactly as before.

Today this menu draws its frame by asking the helper for anchor points. It calls helper.layout with helper.scrollX, the screen centre, focusIndex and an anchor number: 2 and 3 give the panel corners, and 1 places the closing arrows. Row labels come from helper.tileSets[2], and the submenu lines come from tileSets[33 + menuState - 1]. The cursor sprite is drawn from helper.scrollY and the up/down scroll markers from helper.screenRenderer. The purchase branches read and write helper.introPlayed and helper.lineIndex, check owner.player.stats[5] for the level cap of 99, and report outcomes with MessageBox.get(owner).showWithOpts.

The problem is naming, not behaviour. The same anchor lookup already goes by three names across menus: layout here, layoutRect in ItemMenu, tileToScreen in TalentScreen. Fields are named for roles they don't play. lineIndex holds unlock levels such as 1 for the double option and 2 for super, and introPlayed holds per-item purchase counters. Anyone reading the purchase code has to translate every identifier. Since the helper and its neighbours are being renamed together, this file has to move with them or it won't build.

I'll do a straight rename at each call site rather than add forwarding aliases in the helper. Aliases would keep both vocabularies alive and leave the confusion in place. Concretely: the anchor lookup becomes anchorPoint over panelLayout, scrollY becomes sprites, screenRenderer becomes arrowImages, tileSets becomes texts, introPlayed becomes smsCounts, and lineIndex becomes settings. The player array used for level and grid position becomes state. MessageBox.get/showWithOpts becomes getInstance/show, effectManager.queue becomes hitBoxes, and TextUtil.wrap becomes moveSelection. On the owner, showMenu becomes getStateValue and returnedFromMenu becomes hudHidden. Why the screen-14 return is called getStateValue is unclear to me, but the arguments (0, 14, true) stay as they are.

Every argument, index and condition must stay identical, because the point is to change nothing observable. The purchase branches are where a slip would hurt most. The `==`/`||`/`&&` ordering, the `< 2` counter checks, the `>= 1` and `< 1` level checks, the `== 99` level message, the reset of the counters to 0 and the save through SaveManager all have to carry over character for character, just with the new field names. The same goes for the wrap-around calls over six main items and two submenu options with step 6. Some comments still mention tileSets and lineIndex, so I should refresh those wording-only references while I'm here.

Other files need the same treatment: ItemMenu, TaskListPanel and TalentScreen already switch to anchorPoint/panelLayout/sprites, and more menus likely follow. One thing needs a look. ItemMenu still reads player.stats[3] and stats[5] in unchanged code, while this menu will read player.state[5] and state[0..1]. I need to confirm in the player class that state is the right array for the level and grid position here, not a different field.

For testing, compilation is the first gate. Beyond that, I'd pin down that the upgrade menu renders the same frames, arrows and labels at the same positions. Selection should still wrap over six and two entries. The "already bought" and "level already max" messages should still appear under the same settings values. Saved unlock levels should persist across a reload with the same values as before.